The free-round setup is only tested with a single new friend, and nothing follows a round past its creation. A round with several newly added friends is never scored or ended, so we have no check that each player's strokes stay with that player. A mix-up would show as wrong numbers when paging back through the card, or as a wrong order in the end-of-round ranking. I want a test that starts a three-player round with two freshly added friends, scores the first hole for each player, and ends the round. It should confirm that every player's strokes stay their own and that the final ranks order the players by those strokes.

Today the prepare test builds one round end to end. It picks the first hole, opens the player chooser, adds "王球友" through the add page, finishes, and starts the round. `start` then waits for the next started activity, asserts it is `ScoreCreateSuccessActivity` and pulls the `MatchResultModel` out of the exchange model. The test stops there, so the score card is never exercised with more than one player. Two friends created in the same session could end up sharing or overwriting one another's strokes, and nothing in this file would catch it.

The new scenario adds two friends, "周球友" and "吴球友", in the same chooser. The inline add-a-friend sequence in the existing test does everything I need: tap the chooser's right button, fill name and phone, save, wait until the chooser is visible again with the new row, and assert the row's click view is selected. I want that twice more, so I'm pulling it into a static helper that takes the chooser, name and phone. The existing test then calls it with its own values. I'm also splitting `start`. A `begin` step taps start, gets the next intent and asserts the success screen. `start` keeps returning the match model on top of it, and the new test needs the raw intent to build `ScoreCreateSuccessActivity`. The wait-for-next-activity loop already lives in `SimpleScoreFragmentTest.next`. Making that method package-visible is cleaner than keeping a second copy here. I'll also use its `text`, `enter` and `swipe` helpers for driving the card.

The flow runs from the success screen through `score_now` to `ScoreGradeActivity`. I wait until `hole_index` has text, dismiss the guide with `know_btn`, and then, for each of the three players in turn, record the name shown, enter strokes 3, 1 and 4 with 2 putts, and swipe forward. After the third swipe the card should be on "A场2". Swiping back should show the third player with "4" in `shanggan_socre`, and swiping once more the second player with "1". That pins down that each player's own strokes reappear.

For the ranking I have to wait until all three details for the game report `hasUpload == 2` through `ScoreDao.loadDetailsByGame`. I get the game id from the match loaded for `Screens.PHONE`. Ending before the uploads finish would probably make the result depend on timing. I end the round through the `more_img` popup's `finish_score` and confirm the alert. The next intent carries a "load url" whose `param=` value is URL-encoded twice. I decode it twice and parse it with Gson as `ScoreEndResponse`.

The expected order in the first `drawRankList` entry is names[1], "演示用户", names[2], which follows the strokes 1, 3, 4. That assumes the first player on the card is the signed-in user, "演示用户". I'm recording the names from the card rather than hard-coding which friend lands where, because the card's player order may not match the order the friends were added.

One edge case is that the chooser fragment has to stay the same instance across both adds. The helper waits on `chooser.isVisible()` before checking the row, so I'm relying on that. I also assert that the prepare screen's player layout holds three children right after finish, so a missing player fails early rather than deep in the card.